The anvil menus and other spots pass bare numbers to vanilla APIs, such as block update flag 3, flag 2 or NBT type 10, and explain them in comments. Readers must remember what each number means. The code should say what it means directly, with no change in behaviour.

When ThaumicAnvilMenu rolls the 12% chance to wear the anvil, it calls level.setBlock with the literal 3. A comment explains that this updates neighbours and sends the change to clients. The value is right, but the comment is the only thing telling a reader what 3 means. Minecraft's Block class already names this combination UPDATE_ALL. Using that constant makes the comment redundant, so I drop it.

The import of net.minecraft.world.level.block.Block is new in this file. I could keep the literal and the comment, or add a local constant. The vanilla name is clearer and keeps other callers consistent. VoidAnvilMenu has the same pattern, and I change it the same way. The same cleanup probably covers the crop growth flag 2 (UPDATE_CLIENTS) and the NBT compound id 10 (Tag.TAG_COMPOUND).

The behaviour must not change. Damage still goes up when it is below 2, and the block is still removed otherwise. A test would check that the anvil's DAMAGE value still increases and reaches clients.